The audio focus controller definition in the DI package still resolves its dependencies with the old opaque lookup calls: `scope.a(null, clazz, qualifier)` with qualifiers built through `TypeHelper.classIdOf(...)`. Other definitions in the package are moving to the named Koin API. This one should do the same, so the whole module reads consistently and can be followed without knowing those helpers.

Behaviour must not change. Listed device models get the manual controller with its three dependencies. Every other model gets the Android controller. Both receive the AudioManager bound under "audio_manager_inject".

Today the definition checks `Build.MODEL` against a fixed list of eight models. On a match it builds a `ManualAudioFocusController` from three lookups: the AudioManager under the "audio_manager_inject" qualifier, plus an unqualified `MusicUpdateService` and an unqualified `IMediaDirectiveObservableManager`. Otherwise it builds an `AndroidAudioFocusController` from the qualified AudioManager alone. Every lookup goes through `scope.a(null, kclass, qualifier)`, and the qualifier comes from `TypeHelper.classIdOf`. That call shape doesn't say which argument is which.

In the sibling files `AppModuleDefinition`, `MusicPatternDefinition`, `AudioManagerDefinition2` and `VoiceErrorMapperDefinition`, these calls are becoming `scope.get(kclass, qualifier, null)`, with qualifiers from `QualifierKt.named(...)`. I'll follow the same form here. The class comes first, the qualifier second, and the parameters third, which is null everywhere in this file. Keeping the identical convention matters more than factoring out a shared helper. The whole point is that these files read alike.

The risk is argument order. The old call put null first and the qualifier last. The new one puts the class first and null last. Swapping them would pass the qualifier where the parameters belong. The string must stay exactly "audio_manager_inject". If it drifted, the lookup would probably fall through to the unqualified AudioManager binding or fail to resolve. The unqualified lookups keep an explicit `(Qualifier) null` cast, so the calls stay unambiguous.

Because this file now uses `QualifierKt`, it needs that import. I still need to check that `Qualifier` itself resolves. A test should pin both branches: a listed model yields the manual controller, and any other model yields the Android one. Both should receive the AudioManager bound under "audio_manager_inject".